Opening the notification settings for an account that has no mail folders crashes the app, both from the regular preferences screen and from the extended preferences screen. An account with no folders yet, for example right after setup or after a failed sync, should still get its notification page. The page should simply show an empty folder list instead of crashing.

In NotificationPrefFragment, once the per-folder rows are added to folderContainer, the code gives the block its background. It then takes the last child, getChildAt(-1 + getChildCount()), and sets bg_pref_item_bottom on it so the rounded end of the block lines up. With zero folders that index is -1. getChildAt returns null for an out-of-range index, so the setBackgroundResource call throws a NullPointerException. The fix is to apply the bottom background only when the container has at least one child. I could have returned early when there are no folders, or hidden the whole block. But the container background and whatever runs after this step should behave the same whether or not there are folders, and a guard on the last-row step changes the least. The block just ends up empty.

The test should cover both entry points that reach this fragment. First, add an account, give it an empty mailbox list, open its account page in MailPreferenceActivity and click the notification config. Check that pref_notification_folders has zero children. Second, do the same through MailPreferenceExActivity, waiting for the account list, clicking the account by its tag and opening notifications. Check that no pref_notification_item_switch exists. Reaching each assertion at all shows the crash is gone.